PetRecord keeps the account generation in a field called updatedAt and the app-session token in one called imagePath. Every session check and request-building site reads them under those misleading names. The fields should carry names that match what they hold, so that auth code says what it means.

Today PetRecord is an immutable snapshot. Its constructor takes a long, a name and a string, and it stores the long in updatedAt. It stores the string in imagePath and also copies it into the token and appSessionToken aliases. UserSessionManager compares snapshot.updatedAt against accountGeneration and compares imagePath against the stored token. The clients put imagePath into the X-AMI-APP-SESSION-TOKEN header or into the form field. Readers have to know that an "image path" is really a credential. I want the primary fields renamed to accountGeneration and appSessionToken. I don't want to lean further on the alias fields, because then the odd primary names would stay.

Since appSessionToken becomes a real field, it has to leave the alias declaration. token stays as an alias assigned from it. name keeps its userId, id, accountId and username aliases. Every reader of imagePath or updatedAt has to move over: the session manager, the message, resource, playback, ready-resources, profile and cover clients, and ProfileActivity. Other files probably still reference the old names, and a compile will find them. Tests should pin down that matchesSession still rejects a mismatched generation or token. They should also check that an empty token still takes the bmob-token or not-ready paths.